When a guest taps something that needs an account, the app has no shared way to send them to the sign-in screen with a note of where they came from. It also has no way to resume what they were doing once they sign in. Screens should be able to open sign-in from a known source. Whoever asked for sign-in should be told when it finishes, even after moving between screens.

ScreenNavigator currently reads the preference store, fetches and loads the profile, and reports login state. The preference store accessor on the database is being renamed to getPreferenceStore, so the constructor has to follow, as do RedirectResolver and AttestationParser. Nothing here lets a screen open sign-in or wait for it to finish. I'll add loginScreen(source), which builds a FlowState for FlowStates.LOGIN_SELECTION with a "source" extra so the sign-in flow and analytics know the origin. The caller navigates with that state the way presenters already navigate with FlowState values.

The waiting party has to survive the navigator being recreated, since callers do new ScreenNavigator() each time. So I'll keep the LoginCallback in a static field, with setLoginCallback and a takeLoginCallback that returns it and clears it. That way the callback fires at most once and doesn't hang around after use. Setting a second callback replaces the first. A caller that never takes it leaves it held until the next set, which is acceptable for now. Tests should pin that take returns the set callback and then null, and that the login FlowState carries the source extra.